GenericFragment no longer builds against the current UI kit. Its grid layout manager, spacing decoration and snippet conversion all still use APIs that have been renamed or reworked. The symptoms are an outdated spacing-manager import, an odd flag set on the layout manager, an old dimension helper, and a list conversion that isn't typed to snippet responses. The fragment needs to compile again and keep rendering its item list with the same base spacing.

Right now the fragment builds a SpanLayoutConfigGridLayoutManager by passing FragmentItemProvider positionally, then sets an unexplained `O = true` inside an apply block. Its spacing comes from SpacingManager wrapped in HomeSpacingConfigurationExtensionProvider, with the size taken from AppResources.dimenPx. Other call sites in the project now pass the provider through the named `spanItemProvider` parameter and build spacing from AdapterSpacingProvider and AppResources dimension getters, so this file is the one lagging behind. I'll pass FragmentItemProvider by that name and drop the `O` flag. It's unclear what that flag did, and whether it still exists on the layout manager needs a check. If it controlled something visible, layout behaviour could shift. I'll replace SpacingManager with SnippetSpacingDecoration built on the same adapter, and use getDimensionPixelOffset for sushi_spacing_base.

The snippet conversion currently hands the raw `List<*>` from the "item_list" argument to convertSnippetListTo with an explicit UniversalRvData type argument. The curator probably expects SnippetResponseData items now, so I'll narrow the list with filterIsInstance<SnippetResponseData>(). One edge case: any entries that are not SnippetResponseData get silently dropped. A null or missing argument still skips the whole block. A test should check that a serialized list of snippet responses still fills the adapter, and that the item spacing matches the base dimension.